On the add-patient screen, tapping add without picking a disease quietly sends the first disease in the list as if the user had chosen it. The user should instead get the existing no-disease message. Also, when the server answers with a null reply or a nonzero error code, nothing is shown, so the user can't tell the patient was not added. That failure should be reported.

Today mPosition defaults to 0 and is only changed when the user picks a disease. onAddClick guards with mPosition < mDataList.size(), so an empty list falls through to the no-disease message. With a non-empty list, though, the first entry's id, disease text and surgery are sent even when no choice was made. I want "nothing picked" to be a state of its own. So I start mPosition at -1 and add a lower bound of mPosition >= 0 to the check. Then both "no choice" and "empty list" reach the same no-disease message, with no new branch needed. I still need to check that every other reader of mPosition, such as the selection callback or any array indexing by it, never uses it before a pick, since -1 would now be out of range.

For the response, the onSuccess branch for null or error != 0 currently just returns. I'm adding a long Toast there. It shows response.errorMessage when a reply exists and the fixed "添加失败" text when it is null. This is the same null-guarded pattern as the other screens' failure toasts in this batch. A test should pin down that submitting with no disease shows the no-disease message and makes no request, that a chosen index sends that entry, and that a null or error reply shows a toast and adds nothing.